The video wall screen builds its video picker from an unclear helper, `e.b_2()`, and force-casts the result to a String-to-Uri result contract. What that contract really is cannot be seen at the call site. Picking a video should use the standard AndroidX get-content contract, so its behaviour is clear and matches the other picker screens.

Right now `VideoWallActivity` registers `videoPickerLauncher` in `init` by passing `e.b_2()` to `registerForActivityResult`. It casts that value to `ActivityResultContract<String?, Uri?>`. The callback then treats a non-null `Uri` as the picked video. The name `b_2` tells a reader nothing. The cast hides whatever type the helper returns, so a mismatch would only show up at runtime. Most of the other image pickers across the activities use the same helper, and they are moving to `ActivityResultContracts.GetContent()`. I want this screen to match them rather than keep its own wrapper.

`GetContent` takes a MIME-type String and returns a nullable Uri. That matches the callback as written, so the null check and the `videoPath` handling stay as they are. I am keeping the explicit cast and type arguments for now so the launcher's declared type stays unchanged. Registration still happens during construction, before the activity starts, which AndroidX requires. Whatever launches the picker probably passes a video MIME type, and I should confirm that. The new import is the only other edit in this file.